The bind-card result handler still reads the bind response and card count from activity fields that the shared screens have moved away from. The success/failure toast and the card count returned to the caller must come from the same fields the other payment and cancel handlers now read.

On message 1 the handler dismisses the progress dialog and treats `bindResult.getType() == 0` as success. On failure it toasts `bindResult.getName()`. On success, order type 1 goes to the self-drive bill, 2 goes to the shuttle bill, and any other type returns RESULT_OK with `cardCount + 1`. The cancel and pay handlers are switching to `contact.getType()`/`contact.getName()` and to `age` for the card count. MyTop1Activity notes that the card count it displays comes from `profile.getAge()`. So this handler should read the same places. Keeping a separate `bindResult`/`cardCount` pair would leave two copies that can drift. I keep the existing contract: 0 means success and the name text is the failure message. `age` is an unclear name for a card count, but it is the field the rest uses.

I still need to check that the bind activity declares `contact` and `age`. It must also assign `contact` from the response before posting message 1, or the type check fails on null. A test should check three things. A type-0 result with an order type other than 1 or 2 finishes with RESULT_OK and "cardCount" equal to `age + 1`. A non-zero type toasts `contact.getName()` and leaves the screen open. The dialog is dismissed in both cases.